Several getters in BaseFragment assign a result to a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour left exactly as it is.

In BaseFragment, the method that walks up the parent fragments stops at the first one that is a NavigationController. It stores the conditional cast in a local navigationController and then returns it. getMainActivity likewise casts getActivity() to MainActivity, stores it in activity, and returns it. Neither local is used for anything else, so they only add noise. I'll return the expressions directly. The cast and the null check stay the same, and so does the ClassCastException that is documented when the host activity is not a MainActivity. The same pattern of throwaway locals shows up in MainActivity's async task and in FreeApplication.getLoginInformation, so I'm cleaning those up together.

There are no new edge cases. A null parent still gives null, and a wrong host still throws. Existing behaviour is what a test should pin down. The lookup should return null when no ancestor is a NavigationController, and it should return the nearest one when there is one. getMainActivity should return the activity when it is a MainActivity.